ProducerDataSource calls into AbstractDataSource through names that are hard to read, such as OoOoxoo and XX00XX0 and OxOo, and several of them are overloads of one unclear name. It is hard to tell whether a call sets progress, sets a result, sets a failure, checks closed state, closes, or checks finished state. The class should call the base class by its meaningful API (setProgress, setResult, setFailure, isClosed, close, isFinished), so the success, failure and cancellation reporting logic can be read and checked.

Today the consumer's progress callback forwards to ProducerDataSource.this.OoOoxoo(progress). onNewResult reports success only when super.OoOoxoo(newResult, isLast) returns true and isLast holds. onFailure reports only when super.OoOoxoo(throwable) accepts it. onCancellation asserts OoOoxoo() through Preconditions.checkState. The close override, XX00XX0, returns false when the base call does, and reports cancellation only when super.OxOo() is false. Since one name covers progress, result, failure and closed state, the reader must go by arity and context, and even the comment in close mentions super.OxOo(). I am moving these calls to setProgress, setResult, setFailure, isClosed, close and isFinished. The override has to become close() so that it still overrides the base method, which means AbstractDataSource and probably the DataSource interface must expose these names. I still need to check those files, along with any other callers of XX00XX0. I leave the producerContext accessors (OoOoxoo, OxOo, xooO) alone, since they belong to another type and are out of scope here.

Behavior must stay the same. Success is reported once, only for the last accepted result. Failure is reported only when accepted. Cancellation is reported only when close succeeds on a data source that has not finished. A test should pin all three, and should also check that a second close returns false and reports nothing.